On the profile screen, tapping the wallet, points or fans entries can crash the app. This happens when the user is logged in and online but the user center data has not arrived yet. These taps should do nothing until that data is available.

In the click handler, the ll_wallet, ll_point and ll_fans cases each check chekeLog() and app.isNetworkAvailable(). After those checks they build an Intent to H5_recommend using a URL read from userdata: getH5Finance, getH5Integral or getH5Subordinates. A comment just above these cases ties the data to a successful user center response. userdata is probably only filled in once that response returns. So a tap that lands before the response, or after a failed request, dereferences null and throws.

The smallest fix is to add userdata != null to the existing network condition in all three cases. Then the tap is simply ignored, the same way it already is when there is no network. I could show a toast or trigger a reload instead, but neither pattern appears here, so I'll keep the silent skip. A test should tap each of the three entries while logged in and online with userdata still null, and check that nothing crashes and no activity starts. It should also check that once userdata is set, each entry opens H5_recommend with the matching URL.